The shared component library and screen scaffold have changed their APIs, and the sign-up screen still calls the old ones. The scaffold slots, the cell, input cell and notice cell parameters, the country bottom sheet, the legal body builder and the typography token have all been renamed, so the screen has to move over to keep building. The submit button has a separate bug: if the scroll-to-top animation after a tap is cancelled, the button stays disabled for good. The screen should look and behave as before, and submitting should show progress instead of risking a stuck button.

Right now `ScreenView` passes `topContent` and `bottomContent` to `ScreenScaffold`. Its content lambda gets only `contents` and lays out a scrolling `Column` of the legal, email, first name, last name, password and country views, with `BottomSheet` placed outside the scroll. The bottom area is a full-width extra-large `Button` whose `isEnabled` is `!formEdited`. On click it sets `formEdited` to true, calls `viewModel.onSignUpClicked()`, and launches a coroutine that runs `scrollState.animateScrollTo(0)` and only then sets `formEdited` back to false. The comment in the code already admits the weakness. If that animation is cancelled, for example by the user touching the list, the reset never runs and the button stays disabled.

The scaffold now provides `topBar` and `bottomBar` slots that receive the screen state. Its content lambda hands over an inner padding modifier together with the screen state and contents, so the body has to follow that signature and apply the padding. I'm moving the header, the bottom bar and the body into separate composable helpers. Each takes the `scrollState`, the activity, and for the bottom bar also the `coroutineScope` and a loading flag. That keeps `ScreenView` short. The helper names (`SignUpActivityScreenView1` and so on) are unclear, and I may rename them later. Because the helpers live outside the class, `getImeAction` changes from private to internal so they can still pick Done for the last exposed field and Next for the others.

For the submit state I'm replacing the `formEdited` boolean with a `loading` `MutableState`, passed whole to the bottom-bar helper so it can both read and write it. The bar shows a spinner in place of the label while the flag is set. I still need to check how the helper clears the flag. If it clears it only after `animateScrollTo` returns, a cancelled animation would leave the spinner showing forever. So the reset belongs in a `finally` block, or it should not depend on the animation finishing at all.

The field views change mostly by renaming. `InputCell` now takes `supportingText` instead of `content`, and the text inputs for email, first name, last name and password go into small wrapper types that receive the contents and the activity. The password one has to keep the switch between `VisualTransformation.None` and `PasswordVisualTransformation()` driven by `contents.showPassword`. `NoticeCell` uses `title` instead of `coloredText`, and `Cell` uses `content` instead of `title`. The show-password checkbox row moves into its own helper. It must keep `onCheckedChange = null`, so the Cell stays the only toggle and one tap flips the value once. The country sheet's parameters become `sheetState`, `title`, `choices`, `selectedPosition`, `onBottomSheetClosed` and `selectedPositionListener`. The selection listener still closes the sheet first and then maps the index back through `content.countries`. `legal.body` now takes `privacyPolicy` and `termsAndConditions`. The legal text style moves from `smallM` to `bodyS`, and I should compare it visually, since the two sizes may not match.

Other files have to change too. The view model now injects `FirebaseEventTracker` and `SessionManager`, uses a two-parameter `ScreenViewModel`, and declares a `TypeReference` for its state. The email, name and password handlers need to keep the same callback names this screen binds to.

For tests, I want a UI test that taps submit, interrupts the scroll animation, and checks that the bar leaves the loading state. A second test should check that the first visible validation error is scrolled into view. A third should check that the last exposed field gets ImeAction.Done. A fourth should check that picking a country sends the right key and closes the sheet.